The Meizu and Huawei store-build pay tests each repeat the same long setup. Each one sets the build's UMENG_CHANNEL in the shadow package manager. Each one then opens the camp 7001 prepare page, checks that only the store's pay option is offered (no 支付宝 or 微信支付), taps pay, and checks the pay path on the resulting intent. Only the channel, the option text and the pay path differ. This duplication makes each new store test costly to write and easy to get subtly wrong. I want the shared store-build flow to live with the other shop test helpers, so that each store test states only what is specific to it.

Today MeizuPayTest and HuaweiPayTest each build a Bundle with UMENG_CHANNEL in setUp and put it on the applicationInfo metaData through shadowOf on the package manager. The comment there notes that the first request reads the channel once. Each test then builds a BuyLessonTest.LessonPage and calls OrderApi.prepareOrder(4, 7001, …). It takes the started intent and clears it with ShopTests.forgetStarted, builds PrepareOrderActivity and waits for the store option text. It asserts that neither 支付宝 nor 微信支付 appears, clicks order_pay_text, and checks EXTRA_PAY_PATH ("17" for Meizu, "15" for Huawei). The two copies differ only in those three values.

ShopTests already holds forgetStarted and the list-row click helpers, so I am adding two static helpers there. storeBuild(channel) sets the metaData, and payOnStoreBuild(payOption, payPath) returns the pay intent after making the checks. I keep them as two pieces rather than one because setting the channel belongs in @Before, before StandInServer starts and the user logs in. The payment flow belongs in the test body, and in the Meizu test it runs after the SDKs are initialised and a permission is granted, so one combined helper would force the wrong order. Returning the Intent lets callers go on to build PayActivity and read EXTRA_ORDER_ID.

The helper calls forgetStarted(prepare) before returning, so the prepare activity does not leak out to callers. That matters for HuaweiPayTest, which later called ShopTests.forgetStarted(prepare) before driving its result page. Prepare is no longer in scope there, so that call needs to target the unpaid PayActivity instead. The other steps of that test still need a look to confirm they do not rely on state left on prepare. In both test files the now-unused imports go away: Bundle, R, OrderApi, BuyLessonTest, PrepareOrderActivity, nextStartedForResult, assertFalse, in the Meizu file also awaitText and nextStarted, and in the Huawei file also Application, RuntimeEnvironment and shadowOf.

This is a pure refactor, so the existing tests are the check. Both must still assert that only the store's option shows and that the pay path is correct. Meizu must still end on the 支付取消 toast, and Huawei on 取消支付 and then the server-driven result page.